Two problems in the OCR code need fixing. When word bounding boxes are built from cloud vision symbols, the raw polygon vertices are read by fixed index, which breaks on rotated text or on vertices missing a coordinate. The on-device TextRecognizer is also not always released: it leaks when the recognizer is not operational, or when analysing the lines throws. Word boxes should be reliable, and the recognizer's native resources should always be freed.

When the code extends a word's bounding box across its symbols, it reads vertices.get(2).getX() for the right edge, vertex 0's Y for the top and vertex 2's Y for the bottom. That assumes four vertices in a fixed clockwise order, all with X and Y set. The API can leave a coordinate null, so intValue() throws, and rotated text breaks the ordering. There is already a getRectFromBoundingpoly helper for exactly this, and probably the word's starting box comes from it too. I'll convert each symbol's BoundingPoly to a Rect and take right, top and bottom from that, keeping the same min/max comparisons. That way the symbol and word boxes share one conversion. I should still check how that helper handles missing coordinates.

In the local recognition path, the early return for a non-operational TextRecognizer skips release(), so I'll release before calling onOperationDisable. At the end, analyzeApartedWords can throw before release runs, so I'll wrap it in try/finally. Tests should check that a symbol with a null coordinate or in rotated order gives a sane Rect without an exception.